The undo/redo step for pasting into a selection no longer fits the spreadsheet document model and editor it runs against. It still relies on the old cell store, the column info list, the hyperlink manager, the format-code converter and the old cell type. It also calls editor and paste-command methods under names that no longer exist. The result is that paste can't be undone or redone in the calc editor. The step should build and behave against the current model again: undo and redo of a paste need to restore cell contents, hyperlinks, merged-cell formats, conditional rules, selection and the copy state.

Today `SelectionPasteUndoEdit` reaches into model internals that the current document layer no longer offers. Several calls have no counterpart any more:

- `notifyCopy` builds its `ClipboardData2` from `FormatCodeConverter.convert(sheet, array)`.
- Undo and redo build clipboard data from `createClipContents(book, range)`.
- `restoreHyperlinks` walks a `HyperlinkManager` taken from the sheet's `hyperlinks` field.
- Mode-8 paste-special undo writes column styles through a `ColumnInfoList`.
- Merged cells are reset through `CellStore.resetFormat`.
- The paste is replayed with `CellCutPaste.execute`, and the copy state is dropped with `activity.clearClipboard()`.

The class needs to be reworded in terms of what the sheet, the editor activity and the paste command do provide.

For the clipboard payload I want one source of truth. `CopyTypeUtil.getCopyType(sheet, ranges)` already answers what kind of copy a set of ranges is, so `notifyCopy`, the undo loop and redo all use it, wrapping a single range in an array where needed. I keep the book, sheet and range keys exactly as they are, so `CellCutPaste` sees the same shape of data. In redo, the copy type is still computed on `sheet` for `srcRange`. The keys still name `srcSheet` and `srcRanges`, as the existing comment says.

For hyperlinks I use the sheet's `getHyperlinks()` list and cast each entry to `Hyperlink`. The backwards walk still matters because entries are removed by index. Whether that list is the sheet's live list, so that removals actually take effect, still needs a look. For merged cells inside an emptied target, `sheet.clearFormats(range)` replaces the store reset. It relies on `getMergedCells().getMergedIn(empty)`, which the merged-cell table has to support. The selection is reset through `sheet.setSelection`, and the editor's `clearCopyBuffer()` takes over from `clearClipboard()`.

The mode-8 branch is the awkward one. The old code set the style of a whole column span from the clone's cell 0, or from the list's default format. Without a column info list, I set the style on the target range's first row for each column. I use `activeCell.getFormatIndex()` cast to short, or 0 when there is no cell 0, now typed as `SsCellValue`. This narrows what undo touches, so a test should check that the format on that row is what returns. I also drop the `Collections.sort(rules.rules)` after re-adding rules in `undoRules` and `redoRules`. The rule list has to keep its own order for that to hold, which probably needs confirming in `ConditionalRuleList`. The doc comment on `undoRules` no longer mentions sorting.

Some calls the class keeps making need matching support elsewhere in the model:

- `refreshColumnBlocks`, `getActiveCell` and `setClippedRange` on the sheet
- `updateActiveCell` on the workbook
- `select` on the selection
- `copy` and `intersect` on `CellRange`
- `getChildren` on `ClonedRange`

Where the model keeps no such state, these can be no-ops or thin wrappers. Unused imports (`CellStore`, `ColumnInfoList`, `HyperlinkManager`, `Cell`, `Collections`) go away.

A test should paste over a selection with hyperlinks, merged cells and conditional rules. It should then undo and check each part: cell contents come back, hyperlinks that intersect the targets are restored, merged ranges have cleared formats when it isn't a merge paste, added rules are re-added, and the selection matches the targets. Redo should reapply the paste and the rules. When `clearCopyState` is set, both undo and redo should leave the copy buffer empty. A separate case should cover mode 8, with and without a cell 0 in the clone.